A free user's play waits for a rewarded ad, but only some configured networks work with the backend's seeded settings. The rest misread their keys and never gate playback. Every supported network (Admob, AppLovin, Vungle, Ironsource, AppNext, UnityAds, Appodeal, Facebook) should hold playback until its reward arrives.

Today SettingsResponse carries many near-duplicate fields for the same setting: admob_id, admob_rewarded_id and admob_placement next to admob_unit, and several applovin_*, appnext_* and appodeal_* variants. The screens probably read a network's unit or the rewarded network through different getters, and each getter is bound to a different JSON key. The seeded settings fill only one of those keys, so for most networks the getter that the play path uses comes back empty. The ad is never requested and nothing waits. The existing test only tried Vungle and AppLovin, which hid this.

I'd rather collapse each setting to one serialized key than add fallbacks between aliases. The class comment should say that a setting read under several getters is one key. The getters that now lose their fields still need a look so they return the surviving field. The test should loop over all eight networks with the seed settings. For each one it should assert that no activity starts before the reward.